The responders on the translation boxes (xTrans, yTrans, zTrans) and the scale box in the NPC display widget call the typed string `name`. These boxes hold numbers, not names, so the code reads as if it were copied from a name field. Someone changing these handlers could easily misread what the value is. The wanted result is for these four callbacks to refer to the typed value by a neutral, accurate name that matches the rest of the widget, while editing behaviour stays exactly the same.

Each of the four edit boxes registers a responder through `method_1863`. The responder receives the current string in the box, parses it, and writes the result to two places: the entity's NPC data and the data held by `NPCScreen`. The translation boxes parse with `ModUtils.tryParseDouble(…, 0)`. The scale box parses with `ModUtils.tryParseInt(…, 5)` and then also calls `method_18382()` on the entity. In all four handlers the lambda parameter is named `name`.

That name is wrong for what the parameter holds. It is the raw contents of a numeric field. The name probably came from copying a handler for a name input. It hides the fact that the value is unparsed user text that may not be a number, which is exactly why the fallback defaults exist. Just above these handlers, the search filter already calls the typed string `text`. Using the same word here makes the widget consistent.

I will only rename the lambda parameter to `text` in these four responders and leave each body as it is. I considered pulling the repeated "parse, set on entity, set on screen data" pattern into a shared helper, which the repetition suggests. That would change structure, though, and it raises questions about the extra `method_18382()` call on scale that a pure readability fix should not touch. I also considered parsing once into a local variable instead of calling `tryParseDouble` twice. That is a small behavioural-neutral improvement, but it goes beyond the rename, so I am leaving it out.

Java does not let a lambda parameter share a name with a local variable that is in scope where the lambda is declared. So I still need to check that no local called `text` is visible in the enclosing method at these four points. Reusing `text` inside the earlier filter lambda is fine, because that lambda's scope is closed, but a method-level local or parameter with that name would break compilation. Fields named `text` would only be shadowed, which is harmless here since the bodies use only the parameter. No other file needs changes, because the parameter name does not appear outside the lambdas.

Nothing observable should change, so a test should show that behaviour is the same as before. For each translation box, typing a valid double must set the matching value on both the entity data and the screen data. Typing something unparseable must fall back to 0. For the scale box, an integer must be stored in both places, invalid input must fall back to 5, and the entity's `method_18382()` must still be called on every change. The initial values set through `method_1852` must still come from the existing NPC data.